When the app downloads its update APK, a failure partway through can leave resources open. If the download throws while opening the stream, writing the file or reading data, the file output stream, the network input stream and the HTTP connection are never closed. A failed update attempt should always release the file handle and the network connection, so that repeated attempts do not leak resources or leave the partial file held open.

Right now the download method opens the HttpURLConnection, takes its input stream, wraps it in a BufferedInputStream, and copies it into a FileOutputStream for "updata.apk". As it copies, it updates progressDialog from getContentLength(). The closes for fos, bis and is happen only after the loop finishes normally. Any IOException from getInputStream, the FileOutputStream constructor, read or write skips them, and the connection is never disconnected on either path.

I'll declare is and fos as null before a try, open them inside it, and close everything in a finally. To keep one close failure from skipping the rest, I'm using nested try/finally. fos closes first, then is, and conn.disconnect() always runs last. Closing is releases what bis wraps, so I won't track bis separately. Try-with-resources would be tidier, but it is probably not available at the project's Android API level, so nested finally blocks are the cautious choice. The exception still propagates as before, so installApk and progressDialog.dismiss() run only on success, and the dialog's handling on failure stays as it is. A test should make the stream fail partway through the copy and check that both streams are closed and disconnect is called. It should also check that a normal download still writes the full file and reaches 100 percent progress.